The checks that separate plain cancellations from timeouts refer to a coroutine exception type by an unclear name, n2, in this file and in many others. They should name the timeout cancellation type directly, so readers can see that timeouts are still reported as non-fatal errors.

Right now ActivateAccount's onFailure reports a throwable through hw0.b as "Error activating hidden account" unless it is a CancellationException. The one exception to that is an n2, which is reported anyway. Going by the comment "Plain cancellations are not reported" and by how the same check appears across many files, n2 is probably kotlinx.coroutines' TimeoutCancellationException. Timeouts are real failures, while ordinary cancellations are not. The name n2 says none of this, so the intent is hard to see and easy to break.

I want to replace the import and the check with TimeoutCancellationException and leave the condition's logic exactly as it is. I am not adding a helper for "reportable failure", because each site already keeps its own logging and state handling. This is a rename across many files: the fully qualified uses, the imports, and comments that still say n2 all need updating. A test should check that a TimeoutCancellationException is logged, a plain CancellationException is not, and any other exception is logged.